On the equipment detail screen (TelaDetalheEquipamento), changing an equipment's alarm flag sometimes does not go through as intended. Right after the change the screen asks for the alarm info, and that second request can end up altering the body of the first. The screen also crashes when the server gives no reply, or when the reply arrives after the user has left the screen. A reload also leaves stale state on screen. The actions and setpoints panels stay hidden once hidden, and an empty sensor list keeps showing the old sensors. Each request should send its own data, and the screen should reflect what the latest reply says.

Today the flag-change task and the alarm-info task both read the fragment's parametros field inside doInBackground. The method that changes the flag sets parametros, starts respostaChangeFlagAlarmesEquipamento, and then getInfoAlarme is called. getInfoAlarme overwrites url and parametros with "id_equipamento=..." before starting respostaInfoAlarme. Whether the flag-change POST carries the flag or only the equipment id depends on when its background thread reads the field. That race is the main bug. The details task already avoids it by receiving its parameters through execute, and the comment in onCreate says so for that task only.

The fix the code already points to is to do the same for the other two tasks. Each passes this.parametros as a second argument to execute, and doInBackground posts urls[0] with urls[1]. I could instead stop writing the shared field, or copy it in a task constructor. Passing it through execute matches the existing pattern and leaves nothing on the fragment for a later call to disturb. I keep the fields being written, since other code may still read them; that needs a look. After this, the onCreate comment can say that each task gets its own body.

Next is a null result. Conexao.postDados probably returns null on a network failure, and new JSONObject(null) throws something other than the JSONException being caught, so the app crashes. Feeding "{}" when the result is null sends it down the existing paths. In the info task, getString("nome_usuario") on an empty object throws JSONException, so no reply is handled like an unreadable reply. In the flag-change task, an empty object has no "message", so the existing no-message branch runs. The details task already checks result for null.

All three onPostExecute methods touch views, the activity and the loading bar. If the fragment is detached before the reply arrives, getActivity() returns null and those calls fail. A return at the top of each callback when getActivity() is null drops replies for a screen that is gone. The other listing and sensor screens probably need the same guard.

Then come the reload issues in the details callback. With no actions, or no setpoints, the panel is hidden, but nothing ever makes it visible again. A later reload that has entries fills a panel the user cannot see. I set painel_acoes_detalhes_equipamentos and painel_setpoints_detalhes_equipamentos to VISIBLE in the non-empty branches. Existing comments describe these branches, so they must be updated. One edge case remains: an empty setpoints array still keeps the old setPointsArray entries behind the hidden panel. That is harmless while the panel is hidden, and it is cleared before the next refill. For sensors, sensorArray is currently cleared only when the server sends some. I add an else branch that clears the list and notifies sensorListAdapter, so an empty reply empties the list. No sensor panel is hidden, and the comment there should say so.

A test should pin down several things. Starting the flag change and the info request back to back must post the flag body and the id-only body respectively. A null reply from either task must not crash and must take the unreadable-reply path. A reply delivered after the fragment is detached must do nothing. A reload with actions and setpoints after an empty one must show both panels. A reload with zero sensors must leave the sensor list empty.